The Zakat details screen handles its "calculate" button with its own inline click handler. Other screens and the in-app update dialogs are moving to the project's shared, id-dispatched click listener. This button should use that shared path too, so click handling is uniform, while still opening the zakat calculator.

Right now `onViewCreated` in `ZakatDetails` gives `b.calculate` a lambda that calls `findNavController().navigate(R.id.action_zakat_details_to_zakatCalculator)`. The update dialogs are each switching to `TasbeehViewClickListener(this, n)` with a static handler in their companion, using ids 6 through 9. I give this screen the same shape. I pass the fragment and id 3 to the listener. The navigation moves into a `@JvmStatic` companion function that takes the `ZakatDetails` instance and the clicked `View` and navigates through `fragment.findNavController()`. The lambda is simpler, but keeping one screen on its own path defeats the point of sharing the listener.

The unclear part is how the listener resolves id 3. I still need to check that its dispatch table maps 3 to this fragment's handler, and that 3 doesn't clash with another owner's id. I also need to confirm `android.view.View` is already imported here. The back button stays inline, and the early return when `binding` is null stays. A test should check that tapping calculate still lands on the zakat calculator destination.